After unlocking, the app does not keep track of which wallet is open. The profile, invite and support screens (issues 14 and 15) need the open wallet's addresses to key the invite code and the per-wallet settings. They also need a count of invited friends. Logging out and then unlocking again has to leave push alerts working.

Today `unlock` calls `vault.unlockWallet()`, drops the result, and goes straight to `openHome()`. That means the session never learns which wallet is open. The settings, invite and support screens have nothing to key the invite code or per-wallet settings on. I will keep the result of `unlockWallet()`, derive its addresses through `walletAddresses`, and store them in a Compose `openAddresses` state. A read-only `wallet` accessor will expose that state. Deriving the addresses once at unlock is better than having each screen re-derive them from the phrase. It also lets `logOut` forget the wallet by setting the state back to null. I wrap the derivation in `runCatching`, so a failure leaves the wallet null and unlock still completes instead of crashing.

Next to that I add `invitedCount` as a string state starting at "0". `registerInviteCode` fills it in, and `logOut` resets it. During unlock I also call `markWalletPresent()`, so push registration resumes after a log-out. `unlockSeedless` still only reports an error, so I need to check whether any other unlock path should set the addresses too. Tests should pin down three things. After unlock, `wallet.address` equals the EVM address. After log-out, `wallet` is null and the count is "0". A failed derivation still reaches home.